Event codes are passed around as bare integers, such as the 1002 toast code in the registration form's duplicate-question check. A reader cannot tell what a number means, and a mismatch between sender and receiver goes unnoticed. The codes should be readable by name across the app.

When the user picks the same security question twice, the registration fragment posts a toast through EventBusUtil.postToast with the literal 1002 and the err_question_equale string. The same numbers are reused for unrelated meanings elsewhere. 1002 is also an upload-failure cloud event and an AlertDialog style. So the bare literal tells me nothing about which toast style the receiver shows.

I want named constants on the event types themselves rather than a shared constants file, because each event class owns its own code space. ToastEvent's error style, SHOW_TOAST_E, is probably what 1002 maps to for toasts. I still need to check that its value equals 1002 so the displayed toast doesn't change. Other senders need the same treatment, including CloudFragment, the download and upload services, LoginFragment and AWSProvider. Nothing in this fragment's logic changes. A test should pin down that posting the duplicate-question error still produces a ToastEvent of the error type with that message resource.